PredictionListViewModel hides its use case and its UI coroutine scope, so tests in the same module cannot reach them. That makes it hard to check which use case the ViewModel got or to drive its coroutine work. Tests need module-level access to both, while code outside the module stays locked out.

Right now PredictionListViewModel takes GetZiaPredictionListUseCase and NetworkChecker as private constructor properties. It also builds a private uiScope from Dispatchers.IO plus viewModelScope's context, so anything launched there is cancelled when the ViewModel is cleared. Because both are private, a unit test can only reach them through reflection. That leaves no clean way to assert on the injected use case or to observe and control the scope that the list-loading work runs in.

The smallest fix is to make useCase and uiScope internal. That exposes them to tests in the same module without adding them to the public API. The scope's construction stays the same, so cancellation tied to viewModelScope is unchanged. I leave networkChecker private because nothing needs it yet. Making the properties public or adding test-only accessors would widen the surface more than needed. A test should confirm that useCase is the injected instance and that the job of uiScope is cancelled once the ViewModel is cleared.